The product filter tests build the global filter screen directly after signing in dealer1. A user never reaches that screen this way. They open Partner 360 from the drawer, tap Search on its overview, then tap the filter row on the search screen. Because of the shortcut, the tests can pass while the real path to the filter is broken. The filter tests should reach the screen the way a user does, starting from the overview's Search action, and should check each screen that opens along the way.

Today `inbox()` in the Partner 360 jobs test does everything in one step. It signs dealer1 in and opens the drawer's Partner 360 entry. It waits until the overview fragment sits in `content_frame`, then looks through the first shown row of `ov_listview` for a TextView whose text is "Inbox". It taps that view, asserts the started intent targets `Partner360Activity`, and builds that activity. The walk to the overview and the tap are useful for more than the Inbox, but the label "Inbox" and the Partner360Activity assertion are fixed inside the method. The filter tests cannot reuse it to reach Search, so they skip the navigation altogether.

I'll split it. A public static `overviewAction(String label)` keeps the whole walk and the tap. It finds the action by `label.contentEquals(shown.getText())`, and the assertion message names the label. It returns the intent the host started without checking where that intent goes. `inbox()` then calls it with "Inbox", keeps its own assertion on `Partner360Activity`, and builds the activity as before, so the existing inbox tests behave the same. I prefer returning the raw Intent over handing back an Activity. That way each caller asserts its own target class and builds whichever activity it expects.

On the filter side, a `filterScreen()` helper calls `overviewAction("Search")` and asserts the intent targets `GlobalSearchResultDisplayActivity`. It builds that activity and settles, taps `filter_layout`, asserts the next started activity is `GlobalFilterActivity`, and builds it. The three tests switch to this helper in place of `StandIn.signIn` plus a bare build. The overview still has to show Search in that same first row. If Search sits in another row, the lookup fails with "the overview shows Search", which is the message I want to see in that case.